The "about" page reached from the settings menu is still a placeholder. It shows only a bare "加群反馈" title and a "提交反馈" line, so users learn nothing about the app and have no way to contact us. It should become a proper "关于应用" screen. It needs the app logo, name and version (name plus build number), and a short description of what the key mapper does. It also needs tappable contacts for the official website, business cooperation, product feedback and recruitment, plus a small "Created By" card with the studio logo and name. It should look and behave like the other settings screens.

Today `FeedbackScreen.renderBody` builds a `Scaffold` whose top bar is a plain `Text("加群反馈")` and whose content is a single `Text("提交反馈")`. It has no styling, no padding handling and no actions, so it looks unfinished. The sibling settings screens are `UpdateScreen` with "其他选项" and `KeymapperAboutScreen` with "常见问题". They already use `SettingsTopBar` for the title and a `surfaceVariant` background on their content column. The fix is to make this screen match them and to fill in the content.

I title the screen "关于应用" through `SettingsTopBar`. In the `Scaffold` content lambda I apply the incoming padding, then horizontal padding, then `verticalScroll(rememberScrollState())`. The description paragraph, the contact rows and the credits card together will probably overflow a small screen, so the column has to scroll. Items are centered and spaced evenly.

For the version line I want both the version name and the build number, shown as "v$version($versionCode)". The name comes from `DeviceControl.getAppVersion()`. The code comes from `packageManager.getPackageInfo(packageName, 0)`, falling back to 1 when the info comes back null. That fallback only covers a null result. Querying our own package should never throw `NameNotFoundException`, so I don't wrap it further. `versionCode` is deprecated on newer APIs but still fine for this display. The credits card repeats only "v$version" in a pill on `primaryContainer`.

The logo gets a soft drop shadow, and I reuse the existing `ShadowDrawer` through `drawBehind` instead of writing a new shadow modifier. The drawables `logo` and `studio_logo` must exist in resources, so that needs checking. The four contact rows go through `ContactRow` with `FeedbackActionLambda(index, this@FeedbackScreen)`, using indices 0 to 3 for website, business, feedback and recruitment. This mirrors how `UpdateScreen` drives its rows with `SettingsLinkAction(index, screen)`. One indexed action object keeps the click handling in one place and avoids four separate inline lambdas. It also gives the action access to the screen instance. `FeedbackActionLambda` probably opens the URL or a mail intent, since `Intent` and `Uri` are imported here. I still need to confirm that its index mapping matches this order, because getting it wrong would send "招聘咨询" to the wrong address.

The new layout needs a batch of imports: `Image`, `border`, `Column`, `size`, scroll, `RoundedCornerShape`, `drawBehind`, `Color`, `LocalContext`, `painterResource`, `ShadowDrawer`, `SettingsTopBar`, `DeviceControl` and `R`. The "关于应用" entry in the `UpdateScreen` menu is index 4 of `SettingsLinkAction` and probably leads here. I should check that it still resolves to this screen.

A Compose UI test should check several things. The top bar reads "关于应用". "按键映射器" and the version string in the "v…(…)" form appear. All four contact labels are present, and tapping each one triggers the action with indices 0 through 3 in that order. The "Created By" card renders with the short version. The content should also stay reachable when scrolled on a short viewport.